The helper classes behind SpaceConnectionFlow's stage updates, dev env status checks and client download carry names such as SpaceConnectionFlowStageUpdatesClosure. Those names describe their origin as lambdas, not their job. They should be named for what they do, so the connection flow reads clearly and each helper's purpose is obvious.

SpaceConnectionFlow hands three jobs to small internal classes that are invoked with a CoroutineScope. stageUpdates launches one on the UI to forward ConnectionStage values to a listener. The dev env check launches another on the UI that watches the devEnv StateFlow and ends the lifetime on failed, disconnected or unexpected states. The client download step runs inside lt.async on Dispatchers.IO and is started explicitly so the download begins right away. All three names end in "Closure" and repeat the flow's method names, which says how each was extracted rather than what it does. I'm renaming them to SpaceConnectionStageForwarder, SpaceConnectionDevEnvStatusWatcher and SpaceConnectionClientDownloadStep.

This is a rename only. Constructor parameters, invocation with the scope, dispatchers and the explicit deferred.start() stay as they are. I could have turned them back into inline lambdas, but they carry constructor state, and two have their own doc comments, which read better as separate classes. The class files move with the rename. I still need to grep for any other references, such as tests or logging by class name. Existing tests should pass unchanged, because nothing in the behaviour changes.